The user agreement, privacy policy and code-of-conduct pages on the About Us screen and the login screen always open at one fixed address, whatever server the app is set to use. They should load from the configured host, the one that actually serves them.

Today AboutUsActivity passes a hard-coded absolute URL to WebViewActivity.WebData for the agreement, privacy policy and code-of-conduct pages, and LoginActivity does the same for the agreement and privacy policy pages. So when the app is pointed at another backend, the web view still opens the fixed address. The existing test in SettingJobsTest only checks that the loaded URL ends with "page/user_agreement", which cannot catch this. I'll point those call sites at shared constants in ApiUrl, probably built from the configured base URL, so both screens follow it. I would rather do that than keep literals per screen and patch each one, because the same address is repeated across screens. Other call sites that still use a literal need a look.

The test should pin the exact URL: Backend.url() plus "page/user_agreement". That ties it to the configured host rather than a suffix. It should also fetch that URL and check the body starts with "User agreement", so we know the host really serves the page. While on the About screen, I'll also assert that tv_version reads "V1.0.0".